The promotion form overlay no longer fits the current keyboard-monitoring, connection-state and form-widget callback contracts that the rest of the SDK now uses, so it fails to build against them. Its submit path is also wrong: when the user taps a call-to-action, the form restarts keyboard monitoring and re-registers itself instead of hiding the keyboard and detaching. After the tap the form should stop listening for keyboard changes, hide the keyboard and restore the window's soft-input mode. Survey answers should still be stored locally only when the SDK is offline.

Right now the form view implements `CrashMonitor.CrashListener` and hooks itself up in `registerWidget` through `CrashMonitor.monitorActivity`. It reacts to keyboard changes in `onKeyboardVisibilityChanged`. The widget-facing methods are named `addInput`, `registerWidget` and `onWidgetValueChanged`, and the offline check goes through `SdkConfig.getInstance().isConnected()`. Other classes are being moved to a different vocabulary. The overlay view, `AppContext` and `WaitHandler` all become `CrashMonitor.ActivityListener` and register with `CrashMonitor.addListener` and `removeListener`. The widget callback interface now declares `onInputChanged`, `onWidgetCreated` and `registerSubmit(@NonNull Enableable)`. Until this class follows, it no longer satisfies the interfaces it claims to implement.

Most of the work is renaming, but one part changes behaviour. In `onCtaSubmit` the form calls `CrashMonitor.start()` and `CrashMonitor.updateListener(this)`. A CTA tap is where the form is finished with the keyboard, so starting the monitor and re-registering there is backwards. The listener stays attached after the user has left the form, and the keyboard may stay on screen. I'll call `CrashMonitor.hideKeyboardOnCurrentActivity()` and `CrashMonitor.removeListener(this)` instead. I'm keeping the explicit `(CrashMonitor.ActivityListener)` cast on `this`, which probably settles an overload choice on `removeListener`, because this class implements more than one listener interface. The rest of the method doesn't change. It restores the saved soft-input mode only when the activity is non-null and the original mode was not `SOFT_INPUT_ADJUST_RESIZE`, and it swallows failures with the existing log line.

I'll update the comment about where the original mode is saved so it names `onWidgetCreated`. On the registration side, `onWidgetCreated` keeps its logic: set the listener, track validity, and possibly change the soft-input mode. Only the final call changes, from `monitorActivity` to `addListener`, with the same weak reference to the current activity. Registration and teardown then use one matching pair, which the submit path never had.

The offline branch in the CTA handler keeps its shape. It requires that the CTA starts with `abbi://submit`, that the SDK is not connected, and that the answers map is non-null and non-empty. Only the connectivity source moves from `SdkConfig` to `ConnectionStateMachine`, matching how `AppContext` now checks activity. After that, `actionListener.onCtaClick` still fires whenever a listener exists. The two forwarding callbacks become `onSlideShown` and `onSlideLeft`. Their purpose next to the `(id, value, type)` arguments is unclear to me, but they must match whatever the action listener's interface declares, and I still need to look at that interface and its other implementers. The keyboard callback becomes `onToggle(boolean visible)` with its body untouched.

I'm not adding a separate "stop monitoring" helper on the form. The monitor already exposes add and remove, and the other callers use exactly that pair, so a second teardown path would be one more thing to keep in sync. Other places that used the old names also need a look, for example any code that casts to `CrashListener` or calls `onFieldValue`.

Tests should check several things. A CTA tap removes the form as a listener, hides the keyboard, and does not restart monitoring. The soft-input mode is restored only when the saved mode differs from `ADJUST_RESIZE`. `ABBI.setUserAttributes` runs only for `abbi://submit` CTAs while disconnected with non-empty answers. `onInputChanged` with a null widget value leaves both answers and validity untouched. The slide callbacks pass their three arguments through unchanged to the action listener, and do nothing when it is null.